The channel-record screens never fill in their ticket total, and an empty result, such as a phone search that matches nothing, still shows a blank list with no "no info" message. The total should reflect what is loaded, and an empty result should show the no-info view.

Right now `ChannelRecordByDateActivity.onDataLoaded` does nothing. So after each load, `ticketNumView` keeps whatever it held before, and the column header, list and `noInfoView` keep their old visibility. After a filtered search returns nothing, the screen ends up with an empty list and a stale count. I'll sum `getUseCount()` over all loaded `records`, skipping null entries, and write that number into `ticketNumView`. I use the summed use count rather than the number of rows, because each per-date row probably already groups several uses. A total of zero hides `dateLayout` and `listView` and shows `noInfoView`; any other total does the reverse. If `records` is null, I leave the views as they are.

The per-day screen opened from the tiles probably needs the same treatment, depending on how it is wired, so that still needs a look. In the home jobs test I'll pin down three things: the claim day shows "2" in `ticket_num`, and a phone search on the verify day that matches nothing shows `no_info` as visible and "0" as the total.